The array-copying helpers in this file, `toArray(collection)` and `Collection<T>.copyToArray(array)`, name their local iterator `it`. In Kotlin, `it` is the implicit lambda parameter, so a local with that name reads like a lambda argument. It also invites shadowing mistakes if a lambda is later added nearby. Rename the local to something descriptive so the loops are easier to read and safer to edit. Behavior must stay exactly the same: same sizing, growth, trimming and null-terminator handling.

Both functions pull an iterator from the collection and store it in a local called `it`. They use it to decide emptiness, fill a preallocated array, grow the array via `growArrayCapacity()` when iteration yields more elements than `size` reported, and trim with `copyOf(i)` when it yields fewer. In the loop of `copyToArray`, a null end marker is written only when `result === array`. None of this logic is wrong. The issue is only the name. `it` collides conceptually with Kotlin's implicit lambda parameter, and a reader skimming `it.next()` or `it.hasNext()` could assume a lambda scope that doesn't exist.

I'll rename the local to `iterator` in both functions and touch nothing else. I considered `iter` or `itr`, but the full word matches the `iterator()` call it comes from and costs nothing. Shadowing the member function `iterator()` inside the `copyToArray` extension is fine. After the declaration, the local is only ever used as a value and never called. I have to replace every use, including the initial emptiness check, the in-loop growth check and the final trim/terminator check. A missed one would simply fail to compile, so no silent behavior change can slip through.

Since this is a pure rename, existing tests should pass as they are. If coverage is thin, it's worth pinning down three cases: a collection whose iteration yields more elements than `size` reports (the result grows and holds everything), one that yields fewer (the result is trimmed), and `copyToArray` into a larger caller array (the element after the last copied one is set to null).